In HomeActivity, the failure callbacks for fetching the profile and the country list each carry an identical copy of the startup-counting logic. Each copy has the same comment, the same deferred counter increment and the same check against 5. This duplication makes it easy for the copies to drift apart. The wanted outcome is that the logic lives in one place, with startup behaviour left exactly as it is.

Right now getMyProfileFailed and getCountriesFailed both cancel the dialog and then post an anonymous Runnable to a new Handler. That Runnable increments counter and calls initCompleted once counter equals 5. The deferral matters: offline, the failure is reported while onCreate is still running, before the views initCompleted uses are set, so the count must wait until onCreate returns. Keeping that reasoning in two comments and two bodies invites one copy being edited without the other. I'll move the Runnable into a single private final field, move the explanation into its Javadoc, and have both failure methods post that field.

A single Runnable instance is fine to post more than once. Each post queues a separate run, so two failures still add two increments, and the posts still land on the main looper after onCreate. The field initializer touches counter and initCompleted only inside run(), so creating it early is harmless. The success callbacks are probably separate and stay untouched. A test should check that a mix of failed and successful startup calls still reaches initCompleted exactly once at the fifth count, including when offline.